On Android 15 (Vanilla Ice Cream) and later, the guiding light effect container should ask the platform to render it at a high frame rate. It currently goes through an opaque helper call, and it is unclear whether that helper does this. The request should be explicit, readable and clearly tied to the framework's high frame-rate category, so the animation stays smooth.

In GuidingLightEffectController, when the SDK is at least VANILLA_ICE_CREAM, the code calls androidx.core.os.a_2.q on the non-null container. The name says nothing about its purpose, and I can't tell from the call site what it does to the view. The intent here is probably a frame-rate hint for the effect's container. API 35 lets me set that directly on the View through requestedFrameRate, using the REQUESTED_FRAME_RATE_CATEGORY_HIGH constant. The existing SDK guard already covers the minimum API level for that property, so I keep the guard as it is.

I set the property on container directly and import android.view.View for the constant. The container!! assertion stays as it is, and the null handling around it does not change. Once nothing else calls the helper, other files may drop it, but I still need to check that. A test on an API 35 device or emulator should confirm that container.requestedFrameRate equals REQUESTED_FRAME_RATE_CATEGORY_HIGH after setup. On older SDKs, the test should confirm the code never touches the property.